The breed-method selection screen no longer builds against the rest of the project. The project has moved to the AndroidX RecyclerView, and the food-recommendation adapters have been reorganised and renamed. The base activity's listener hook and the REST client entry point have changed too. This activity still uses the old support-library widgets, the old adapter, the old `RestClient` call and the old listener override. The screen should compile and behave exactly as before: a 4-column grid of breed categories with toggle selection, loaded behind the loading/retry view.

Right now `BreedMathodActivity` imports `GridLayoutManager` and `RecyclerView` from `android.support.v7.widget`. It builds a `BreedMathAdapter` over `breedList`, loads through `RestClient.getInstance(this).getBreedMathCategoryList`, and wires item clicks in an override of `bindListeners`. Every one of those has shifted. The sibling screens already use the AndroidX imports and `RestUtil.getZcbPointApi(this)`, and they override `initEvents`, which is probably the hook `BaseActivity` now declares. `BreedDetailFragment` now uses `BreedMathAdapter` from `operation.ui.foodrecomment` for its popularize list, so that name no longer refers to a category grid adapter. The category adapter in that package is `BodyStatusAdapter`.

I'll switch the imports to `androidx.recyclerview.widget` and make the field a `BodyStatusAdapter`, built with the same `(this, breedList)` arguments. The load will go through `breedListAll` on the point API, and the override will be renamed to `initEvents`. I won't restructure anything else. The adapter still holds the same list instance, the grid stays at 4 columns, and the tap-to-toggle selection logic is left alone, because the confirm button reads the selection back from `breedList`.

Several things still need a look. `BodyStatusAdapter` must accept a `MutableList<BreedMathCategoryListBean>` and expose `setOnItemClickListener` with the same `OnItemClickListener` signature. `breedListAll` must deliver a `List<BreedMathCategoryListBean>`, so the typed `RestCallback` and `onBreedListLoaded` can stay as they are. A check should confirm three things: the loading view gives way to content, empty or retry; tapping a cell twice deselects it; and several cells can be selected together.